The shared date helper is called `DateUtils2`, and the "2" suffix reads like a temporary or duplicate copy. Callers across core, the Kotlin extensions and the patient portal should refer to it as `DateUtils`, so the name is clear and there is only one obvious place for ISO date formatting and parsing.

Today `BaseReportManager.formatDate` delegates to `DateUtils2.formatIso`. Many other callers reference the same class for `formatIso`, `parseDate` and `parseDateLogged`: `HubDataFactory`, `EditableFormComponent`, `ResultCalculator`, the offline login task, `OfflineAuditManager`, `EpilepsyPreferences` and the Kotlin `Date`/`String` extensions. The need is naming only. I want callers to use the plain `DateUtils` name without touching formatting behaviour. I'm choosing a straight rename over a wrapper or an alias, because an alias would leave two names for the same thing.

In this file the change is just the import and the single call in `formatDate`. The helper class itself has to be renamed as well. I need to check that no older `DateUtils` class already exists in `com.belbemex.core.helpers`, which would clash. I also need to find every remaining reference, including the doc comment in the Kotlin extensions. A compile of all modules should catch any I miss. Existing tests should pin down that `formatIso` output is unchanged, so stored report dates keep round-tripping through `parseDate`.